The free-talk screen's scroll-to-latest task no longer compiles. It still points at the old free-talk binding class and at a list field named messageList. The binding for activity_free_talk has changed. The conversation should keep auto-scrolling to the newest message once the task builds against the current binding.

When the runnable in FreeTalkTask handles action 2 and the binding is still present, it takes the adapter's item count minus one. It compares that with recordState, so repeated runs with no new items do nothing. When the index differs, it stores it and scrolls the message list there. The trouble is the references. The code uses app.databinding.FreeTalkBinding and a messageList field. The activity_free_talk binding now lives in the databinding package, and its RecyclerView is exposed as rvConv, matching the rv_conv id. The AI chat and conversation translation scroll tasks move to rvConv the same way.

The fix is to retype the local as databinding.FreeTalkBinding and scroll rvConv. I'll keep the null check and the recordState guard exactly as they are. An empty list still gives -1, and that passes to scrollToPosition as before. The declared type of instance.binding probably also needs to become the new class; I still need to check that. A test should pin down three things: a single scroll per new last index, no scroll when the binding is null, and no repeat scroll on unchanged counts.